The test harness hardcodes the path to the built SkyBoard plugin jar in more than one place: the shared test base and StatsTest. If the build output location changes, every copy has to be found and edited. The path should live in one place.

Right now RunningServer.start builds a fresh File from "../plugin/target/SkyBoard.jar" every time it loads the plugin. StatsTest skips start because it needs a player to join before the plugin enables, so it calls server.load with its own copy of the same literal. That is the only reason it imports java.io.File. Two copies of a relative build path will drift apart sooner or later.

I'll add a static final JAR field on RunningServer next to FOLDER, which is also a File constant, and have both start and StatsTest load from it. StatsTest can then drop its File import. I'm not adding a helper method that takes a pre-enable hook, because that would change how start works. The path stays relative to the working directory, as it is today. No new test is needed; the existing tests still load the same jar.